In the PDFs screen, the first document in the list (the "bittiya sikkshya hasil garaun" lyrics) never opens. Its link points to a file ending in ".pd", which does not exist. Tapping it should load that PDF the same way the other entries do.

FragmentPDFs keeps a static PDF_URLS array of document links. The first entry ends in ".pd" instead of ".pdf", probably a truncation typo. The request most likely returns a missing-file response, or something the viewer cannot render. The fix is to complete the extension so the path matches the naming pattern of its siblings. I keep the odd "%20?%3E" segment as it is, because "karja_sadupayog_garaun.pdf" uses the same prefix and is presumably a working link. Changing that prefix would be a separate decision that needs its own check.

No other code needs to change for this. It is still worth looking at any titles or labels indexed in parallel with PDF_URLS, to confirm position 0 still matches its label. A simple test could assert that every entry in PDF_URLS ends with ".pdf", which would catch this kind of truncation in future edits.